When an Abbree Bluetooth speaker-mic disconnects while its button is holding push-to-talk, the service stays in the pressed state and keeps the SCO link wanted. The result is a stuck transmit. Dropping the headset that holds PTT should release PTT and forget that headset. Other Bluetooth devices disconnecting should have no effect.

The service already tracks a held press with abbreePressed and heldHeadset, and it has releaseAbbreeOnDisconnect, which clears the press and calls stopAbbreeScoNow. Nothing in the service listens for Bluetooth events, though, so that release never runs when the headset goes away. I plan to register a SystemEventReceiver in onCreate, in mode 0. Its filter covers ACL_DISCONNECTED, the A2DP and headset connection-state changes, SCO audio state updates and adapter state changes. I use RECEIVER_NOT_EXPORTED on API 33 and above, and I unregister the receiver in onDestroy. The SCO-connected case also needs a hook, onAbbreeScoConnected, which zeroes abbreeScoRetries and cancels the retry job. ServiceActionBlock can then call it off the broadcast thread. The receiver's matching logic probably needs a look.

The key edge case is a different device disconnecting. That must leave the press untouched, so the receiver should compare the device address against heldHeadset. The test should send ACL_DISCONNECTED for an unrelated address and check that abbreePressed stays true. It should then send it for the held address and check that abbreePressed is false and heldHeadset is null, idling the main looper after each broadcast. Whether releaseAbbreeOnDisconnect itself clears heldHeadset still needs checking.